Deleting a saved light from its detail page drops the device, but the bluetooth manager may still keep it as the remembered light and try to reconnect it. After deletion the link should be gone, nothing should reconnect on its own, and finding and tapping the light again should connect and save it anew.

The delete test already checks that the light leaves the saved list, that the GATT link is closed and that the detail page finishes. It says nothing about what the bluetooth manager remembers. If getSunnyMac still returns the deleted address, a later scan or reconnect attempt could silently bring the light back. Re-adding the same light after deletion is also untested, and that path could break if some stale state blocks it. I want the delete path to clear the remembered address and not open a new connection. The fix itself is probably elsewhere, in the delete handling and the manager.

In the test I assert that getSunnyMac is the empty string and that the fake device still has exactly one GATT, meaning no reconnect happened. Then I report the light found again, press switch_button, tap the first entry under find_device_ll, and accept the connection. The test must confirm that group(0) holds the address again and that the list page finishes.